The data-binding variable names are inconsistent across layouts. Some layouts call the screen-state variable `state`, others `states`. The click handler is `clickProxy` and the edit-text handler is `editTextChangeProxy`. We want one short, shared naming scheme: `vm` for the state holder, `click` for the click proxy and `editChange` for the edit-text change proxy. Then hosts can set variables the same way on every screen, and a variable set under the new name is not silently ignored by a binding that still uses the old one.

In the account-delete verify binding, `setVariable` matches `variableId` against `BR.state`, `BR.editTextChangeProxy` and `BR.clickProxy`. On a match it calls `setVerifyState`, `setEditTextChangeProxy` or `setClickProxy`. For any other id it returns false, so a mismatched name is dropped quietly rather than failing. Each of those three setters sets its dirty bit (0x4, 0x8 or 0x10), calls `notifyPropertyChanged` with the same old BR id, and requests a rebind.

The rename has to reach both places in each binding: the id comparisons in `setVariable` and the id passed to `notifyPropertyChanged`. If only one is updated, either the variable is never accepted or observers hear about a property id nobody listens to. I am keeping the Java setter names (`setVerifyState`, `setEditTextChangeProxy`, `setClickProxy`) and their dirty-flag bits exactly as they are. Only the BR ids change. That way callers that use the typed setters directly keep compiling, and `executeBindings` masks stay valid. The same renaming goes into the teenager, history, setting, reader right-menu and play-this-page bindings, including `BR.states` becoming `BR.vm`. The matching `<variable name=...>` entries in the layout XML, the generated BR constants and every host call to `setVariable` with the old ids probably need the same update. I still need to look those over.

A test should set `BR.vm`, `BR.click` and `BR.editChange` on this binding and expect `setVariable` to return true and the fields to be populated. It should expect the old ids to be rejected, and check that each setter notifies the new id.